The search bar's row layout is set up with a vertical alignment that comes from a separate `ui.Alignment` class, not the Compose alignment the row layout works with. The code should use Compose's own centered-vertical alignment so the search bar builds and lays out correctly.

Right now `SearchBarKt` imports `ui.Alignment` and reads `Alignment.centerVertically` as a static field. It stores the value in an `Alignment.Vertical` variable that is passed to `RowLayoutFactory.rowMeasurePolicy` with the default arrangement. The trouble is probably that this `Alignment` is a different class from the Compose alignment the row policy expects. That is likely a type mismatch or an ambiguous name, because the file already pulls in `androidx.compose.ui` types. Compose's `Alignment` exposes its constants through a Kotlin companion object. From Java, they are reached as `Alignment.Companion.getCenterVertically()`, not as a bare static field.

So I drop the `ui.Alignment` import and let `Alignment` resolve to the Compose type. Then I read the value through the companion getter. I should still check that the Compose `Alignment` is actually importable here, and that nothing else in the file relied on `ui.Alignment`. A test should confirm that the search bar row centres its children vertically.